Each Robolectric test class brings the app host up and down by hand: it calls Host.startServices() in setup or inside a test, and Host.endApp() in teardown. The pairing is repeated everywhere and easy to get wrong. We want one declarative per-class hookup that reliably starts the host before each test and shuts it down after.

Right now ComposerJobsTest calls Host.startServices() in its @Before, and then sets the external storage state. Its @After only calls Host.endApp(). Other classes do the same thing in slightly different ways. LauncherTest and GraphRequestTest start services at the top of the test body. AccountsTest starts them after setting touch mode. Anyone writing a new test has to remember both calls, and the ordering drifts from class to class. I'm moving the lifecycle into a JUnit TestRule that comes from Host.app() and declaring it as a public final @Rule field. I'm choosing a rule over a shared base class because these classes already carry their own runner config and setup.

In ComposerJobsTest the @Before stays, but only for ShadowEnvironment.setExternalStorageState. The @After and its import go away, and Rule and TestRule get imported. Rules wrap @Before and @After, so the host is up before the storage state is set. That keeps the order from today, where storage was set after startServices(), so it makes no difference. Host.app() has to end the app even when a test fails. The existing tests should be enough to catch a regression.